Several fragments, activities and companion classes refer to Kotlin runtime and coroutine types through short, unclear names: r.d for the lazy delegate, r.v.c.h for the default-arguments constructor marker, s.a.c0 for the coroutine scope and s.a.i1 for a job. A reader of ScannerFragment cannot tell what presenterLazy, the presenter's scope, or the extra constructor parameter are. These references should use the real, readable Kotlin type names, with no change in behaviour, so that the code can be understood and maintained.

In ScannerFragment the presenterLazy field is typed as r.d. The scanning callback reads presenter.scope into a c0 variable and hands it to a new ScopedResponse. The default-arguments constructor and the Companion constructor both take an r.v.c.h marker. Judging by how they are used, these are kotlin.Lazy, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.DefaultConstructorMarker. The same cryptic names also show up in NextEventsFragment (s.a.i1 for searchJob), StepsFragment, MessageActivity, DemoFragment, ResultHistoryView, several standalone companion classes, and a doc comment in DefaultRequestFactory that mentions s.a.c0.

I am switching to the real names rather than adding comments or aliases. Java has no type aliases, and a comment would still leave the import unreadable. For the marker parameter I use the fully qualified name inline, matching how that file already writes r.v.c.h. For Lazy and CoroutineScope I replace the imports. Other short names, such as r.q.k_2, are left alone for now because I am not sure what they map to. I still need to check that nothing else in the project relies on the old short types, since the constructor signatures change.

The mask logic, the null passed to the Companion constructors and the ScopedResponse wiring stay exactly as they are. A test should confirm that the project compiles, and that ScannerFragment built through the masked constructor still gets the same defaults. For example, mask 3 should give R.layout.fragment_scanner and R.id.scannerFragment. The scanner's ScopedResponse should still be created with the presenter's scope.